The binding classes set their text through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `textbinding`, `textadapters` and `text`. Text-setting should go through one consistent, standard adapter across all bindings. Then the generated binding code no longer depends on these scattered helper copies.

Right now this binding's `executeBindings` sets `tvMenu` text through `adapters.TextBindingAdapter.setText(...)`, and visibility on the root view goes through `ViewBindingAdapter.setVisible`. Across the other bindings the same kind of text call resolves to classes in `adapters`, `textbinding`, `textadapters` or `text`. Some of those are imported and some are called by fully qualified name. That is at least four homes for one job. I want every text assignment to use androidx's `TextViewBindingAdapter.setText`. It is the stock data-binding adapter, and its behaviour on null and unchanged text should be consistent everywhere. I am not picking one of the local copies as the keeper, because that would still leave the project owning a helper the library already provides.

In this file only the import and the `tvMenu` call change. The visibility call and the dirty-flag check stay as they are. The same swap has to go into every binding that uses the old adapters, including the ones that call it by fully qualified name, such as the extra-attr item layouts. I still need to check whether the local adapters did anything the stock one doesn't, like handling null text. A test should bind a menu name and then a null name, and check that `tvMenu` shows the name and is then cleared.